When a book detail is copied, the copy loses several fields: whether it is an ebook, its title, series, self-read popup, VIP URL and popup. Screens that work on the copy then show wrong or empty data. The copy should carry every field over, and changing it should never affect the original.

The copy routine in BookDetailEntity sets fields on `other` one by one. It assigns `isFavorite` twice, which looks like a slip where `isEbook` was meant, so `isEbook` never reaches the copy. `title`, `series`, `selfReadPopup`, `sendVIPUrl` and `popup` are not copied at all, so the copy keeps its defaults for them. I'll replace the duplicate with `isEbook` and add the missing fields next to the others.

`popup` is an object, and passing its reference along would let edits on the copy reach the original. That breaks the promise the comment makes for SubLesson. So I build a new Popup with the same `id`, `image` and `target`, and a null popup stays null. I still need to check that Popup has no other fields, and what type `series` is, since it may need its own copy. A test should copy a fully populated entity, check that every field matches, and check that changing the copy's popup leaves the original unchanged.